The attachment interfaces don't describe what their implementations actually take and return. The repository may return nothing when adding audio, video or a picture, but the interfaces promise non-null values. Callers therefore can't see where nulls may show up. The contracts should match real behaviour so that nullability is checked at compile time.

Today AttachmentsOwner declares onAttachmentsReceived, showAttachments and updateMessageBody as taking non-null lists and ShareWithData. The repository side has the mismatch: AttachmentsRepositoryImpl already returns nullable types from addAudioAttach, addVideoAttach, addPicture and keepSingleAttachment. The interface says otherwise, and its comment on keepSingleAttachment even claims a non-null return. What the callback side actually passes into the owner probably also includes nulls, since attachment results come from those nullable repository calls. So I'm making the owner's parameters nullable, to match how the data flows in, rather than forcing !! at call sites where a null would crash.

The same contract cleanup covers the repository. Its interface returns become nullable, and the implementation's parameters become non-null to match the interface. That includes msgId, file, att and cl. findAttachmentsByMessageId's return narrows to a read-only List. Every AttachmentsOwner implementer has to update its override signatures and handle null inside. Some of the impl's null guards, such as `msgId == null`, become redundant and should be looked at. Tests should pin down that a null attachment list or ShareWithData reaching the owner doesn't throw.